The app's REST client has no way to reach the TV and internet bill services. There is nothing to fetch subscriber and bill details for providers such as MeroTV, Sky, SimTV and WebSurfer. There is also nothing to fetch the NetTV subscriber with its packages, or to confirm a MeroTV or similar utility payment. The TV screens need all of these to show customer names, balances and package choices before a user pays. Without them, TV and internet recharges cannot be built.

The client holds two interfaces today. The older one is built on the retrofit package. Each method in it posts a form-encoded "request" field to a dynamic @Url and gets back a typed reply, as mobileBanking already does with MobileBankingResponse. The newer RetroApiInterface posts a BaseRequest body with an Authorization header to named endpoints, for example getNtcDataPacks, and every call returns the generic BaseResponse. None of the TV or bill calls exist yet.

The backend probably serves these in two styles, so I follow whichever style each service uses. The NetTV lookup and the payment confirmation reply in a legacy shape, a plain status string of "success" or "failed" plus data or a message. They belong on the legacy interface with typed replies: getNetTVUserDetails returns NetTvModel and confirmMeroTVPayment returns Confirm_Websurfer_Payment_Model. Both take the same url and encoded-field parameters as mobileBanking.

The newer bill lookups go on RetroApiInterface as getBillDetail and getBillDetailWebSurfer. Both return BaseResponse, so one signature can serve several providers. The callers decode the data into the matching class: MeroTvGetDetailsResponse, the Sky TV Data, SkyWalletGetDetailsResponse or SimTvDataItem. Writing one typed endpoint per provider would multiply methods the server does not have.

I need imports for NetTvModel and Confirm_Websurfer_Payment_Model. The callers still need a look once they are wired up, since they must choose the endpoint and model per provider and must handle a "failed" status or a null data field.

A test should check the request path and the form field name "request" for each new call. It should also check that a "failed" legacy reply still parses, with a null data field.